Every network call in the app builds a fresh Volley RequestQueue. Examples are saving the profile, loading bookings, cancelling a booking and rating. Each new queue starts its own worker threads and cache and is never stopped. The app should share one queue for its whole lifetime, so repeated taps don't pile up idle threads.

In the profile editor's save click handler, the code calls Volley.newRequestQueue(getApplicationContext()) on every tap before it runs the validators and submits. The same call appears in many other places: the booking and tour history screens, the tour packages screen, the dashboard's profile item, the rating, document upload and find-match/find-tour screens, the booking adapter's cancel action, and the province loader in RentCar. Each call creates and starts a new queue that nothing stops, so threads and caches pile up. I'll add a lazily created, application-context-backed queue accessor on AppController. I'll switch every call site to AppController.getRequestQueue(context) and drop the now-unused Volley import.

A context argument is still needed for the first creation. Callers already pass an application context, either getApplicationContext() or FacebookSdk's, so holding it is fine. Creation has to be safe if two callers race, so I'll synchronize it. A test should check that repeated calls return the same instance and that requests still reach their listeners. The files not covered here still need a look for leftover newRequestQueue calls.